The Robolectric job tests have grown their own copies of the same helpers. PatientCardJobsTest borrows login-adjacent helpers such as home(), newUser(), api(), nextScreen() and waitForToast() from AccountJobsTest by static import. EncyclopediaJobsTest, SymptomJobsTest and ReportDoctorJobsTest each re-implement walking a view tree to collect its texts. This ties unrelated test classes to each other and means a fix in one copy misses the others. The common helpers should live in one shared place that every job test inherits, so each test class only holds what is specific to its job.

Right now PatientCardJobsTest reaches into AccountJobsTest for api, home, newUser, nextScreen and waitForToast, which means one test class depends on another's internals. It also carries its own rowTexts and collect, which walk the adapter's rows and recurse through ViewGroups gathering TextView text. EncyclopediaJobsTest has near-identical collectTexts and rows, plus a fromMain helper that opens EncyclopediaMainActivity and clicks a button. SymptomJobsTest and ReportDoctorJobsTest have their own visibleTexts. The duplication is the cause: each class grew what it needed locally.

All of these classes already extend AppTestBase, which has open, click, type, waitFor, lastToast and login, so the natural home for the shared pieces is there. I'll move them up instead of creating a separate utility class. Concretely, that means waitForToast, a logIn(activity, phone, password) that login() reuses, PASSWORD, newUser, newPhone, code and api. It also means a single texts(View) collector, rowTexts over an activity's list, and probably nextScreen, visibleTexts and fromEncyclopedia. PatientCardJobsTest then drops its static imports and its local collectors, and row() calls texts(row) directly.

For home() I'll just inline open(HomeActivity.class, new Intent()) in listMyPatientsAndCardsFromHome, since the base already offers open. I need to be careful that the shared rowTexts keeps the behaviour PatientCardJobsTest relied on. It has to tolerate a null adapter, because waitFor polls rowTexts before the list is filled. Encyclopedia's rows did not guard against that, so the merged version should keep the guard. The two collectors also differ: the old visibleTexts in SymptomJobsTest filtered out hidden and empty TextViews, while collect/collectTexts took every TextView. The base needs to keep both meanings, texts for everything and visibleTexts for shown, non-empty ones, rather than fold them into one.

Beyond this file, AccountJobsTest's copies of these helpers have to go or be made to delegate to the base. The other job tests need their imports trimmed (ViewGroup, ArrayList, EncyclopediaMainActivity where now unused). No behaviour of the app changes, so the check is that every job test compiles and passes exactly as before. In particular, listMyPatientsAndCardsFromHome should still find "0433222" via rowTexts, and the encyclopedia jobs should still reach their screens through the shared entry helper.